The preview view's inflation code, like several activities and custom views elsewhere in the project, casts every findViewById result to its widget type. These casts are redundant when the project builds against an SDK where findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop these casts without changing behavior, so the view setup reads cleanly and the warnings stop.

In GalleryPreviewView's init code, after inflating gallery_preview_view into itself, I look up the VideoView, the ImageView and the group of TextViews. These cover creation time, file name, the size and resolution labels and values, and the duration icon and text. Each lookup carries an explicit cast. Without the casts, this compiles only against an API level where findViewById returns a generic type inferred from the assignment target, probably 26 or later, so the project's compileSdk still needs a check. With that in place the compiler already infers VideoView, ImageView or TextView from the field or local type, and the casts add nothing. The same pattern appears in ShopActivity, FontItemActivity, StickerListActivity and VolumeView, so I am cleaning it up across all of them together.

Runtime behavior stays the same. The generic version still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The locals sizeLabelText and resolutionLabelText keep their declared TextView type, which gives inference its target. There is no logic to test. A successful build, plus opening the preview once for an image and once for a video, confirms the views still resolve and that typeface setup on creationTimeText and fileNameText still runs.